The account job tests only exercise the happy path: the login page shows and a visitor logs in. Nothing checks what happens afterwards. The gaps are logging out, with and without the login UI, and a token the server has dropped. Also untested is cancelling an account from the user center. Those flows report back to the game through callbacks, change the login state and show dialogs, so a regression there would go unnoticed. I want tests that drive each flow end to end against the fake server. They should check the callbacks, the login state, the server-side records and which views end up on screen.

Right now the only UI login test, uiLoginShowsPageAndVisitorLogsIn, calls serverLoginApp and then steps through the login page inline. It finds the view tagged "loading_main_tag", locates the RecyclerView of login types, lays it out, asserts there is one child and clicks that child's first child. It then checks the type=1 callback, the login state of 1 and the token and visitor records in the server store. Logout, token expiry and the user center have no coverage at all.

The expiry scenario has to reach the login page again through the UI, so I pull the page-picking steps out into a private helper, pickVisitorOnLoginPage. Both tests can then share it instead of copying the layout-and-click dance. The dialogs I need to press, the offsite dialog and the user center, have buttons I can only identify by label. So I also add a small recursive withText helper. It walks a ViewGroup tree and returns the first TextView whose text matches. That is simpler than guessing button view ids, and it keeps to the existing find/click style.

For logout I want both paths. doAccountLoginOff is the no-UI logout, and I expect a "7" callback, login state 0 and the token gone from the store. serverLoginExit with the login views present should report "6". Expiry is the interesting one. I log in through the page, delete the token from the server store behind the client's back and call serverLoginUploadData. I then expect the "9" callback to carry code=0 for key=level. A "3" callback should tell the game it was logged out, the state should drop to 0, and the "login_offsite_tag" dialog should appear. Pressing its OK should bring back "loading_main_tag". One edge case: LoginProcessor probably throttles re-showing the login page based on a lastLoginTime field. The field reflects the login that just happened, so I reset it to 0 through the existing set helper before clicking OK, or the page might not reopen. That throttling behaviour needs a look to confirm.

For account cancellation I log in as a visitor and open serverLoginShowUserCenter. Then I tap "Delete account" in the "user_security_tag" view and confirm with OK in "Cancellation_out_tag". I expect a "5" callback, state 0, a "1" cancelled marker for the user in the store, the security view closed and "cancellation_success_tag" shown. The logout and cancellation callback counts go through await, because these flows probably finish on another thread.

No production code changes; this is test-only. The tests should pin down each callback code and its count and the state transitions. They should also pin the server-store side effects and which tagged view is on screen after each step. The button labels "OK" and "Delete account" are assumed to match the app's strings, which is worth checking.